Deleting a post can remove the wrong entry. When the list of posts changes between opening the delete dialog and the server reporting success, whatever now sits at the old position is dropped. The post the user chose to delete should be the one that disappears.

Right now `onDeleteResult` calls `postList.remove(owner.position)` once the result equals `ResultCode.SUCCESS`. That removes by index, and the index was captured when the dialog opened. If items are inserted, removed or reordered before then (a refresh, another delete finishing first), the index points at some other post, or possibly past the end. I will look up the post when the callback is built and keep it in a field. On success I will remove that post from `postList` by reference. Re-finding the index at result time would hit the same race. Typing the field as `Object` makes the call resolve to `remove(Object)` and not to `remove(int)`.

There are edge cases. If the post is already gone, the remove probably does nothing, and the rebuild and redraw still run. Removal depends on the element's `equals`, which still needs checking. When several entries compare equal, the first match goes. A test should change `postList` ahead of the captured position before calling `onDeleteResult` with a success result, then check that exactly the captured post is removed.